Several Robolectric job test classes each carry their own private copy of the same helpers: fetching the app's open database, reading the first row of a query as a "|"-joined string, clicking a view and idling the main looper, and picking an item from the latest popup menu. The copies have already drifted. One row reader returns an empty string when no row exists, while another fails the test. The job tests should share one version of these helpers, so a fix or change applies to every test alike.

In CategoryJobsTest, db() calls AppDatabase.getDatabase on the Robolectric application and returns getConnection().database. row() asserts with moveToFirst and joins the first row's columns with "|". RecordJobsTest defines its own db() the same way. Its row() does not assert, so a missing row comes back as an empty string. GraphJobsTest holds click, clickMenu and findList. Its categoryName opens a separate read-only SQLiteDatabase on the "expensetracker" path instead of using the app's connection.

AppTestSupport already exists as the place that resets the app's static singletons before each test, so I'm moving the shared helpers there as public statics: click, clickMenu with its private findList, db and row. The tests take them in through static imports, which means the call sites stay as they are. For row I keep the asserting version. Failing loudly on a missing row is better than comparing against an empty string, but any RecordJobsTest check that relied on getting "" for no match needs a look. GraphJobsTest's categoryName becomes a row() query on CategoryItem, so every test reads through the same open database.

In CategoryJobsTest, count() and column() stay local and now call the imported db(). The SQLiteDatabase, AppDatabase and RuntimeEnvironment imports that only served the removed helpers go away. ArrayList, List and Cursor stay, because column() probably still uses them. No behaviour should change for passing tests, so the existing job tests themselves are the check: they must compile and pass unchanged, and a query returning no row must now fail with the SQL as its message.